Sign-out builds its "md5" request value by calling an unclear helper borrowed from the camera library, with an odd third string argument. The value should come from a plain MD5 digest of the same input, so the code stays readable and doesn't depend on an unrelated library.

Right now SignOutCoroutine joins account, installationId and the JNI key from CipherUtils, in that order, and passes the string to h.d from androidx.camera.core. It also passes Charsets.UTF_8 and a literal string whose purpose is unclear. It is hard to tell what that call guarantees, and the sign-out flow has no reason to depend on a camera package. I'll encode the same concatenation as UTF-8 bytes and hash it with an MD5 helper in CipherUtils, which already holds the key and digest code. Then I can drop the camera import. The input order and parts must stay the same, because the comment says any change alters the value sent.

The same pattern appears in account login, the remote prompt fetch, the click handler, the plant analysis requests, the recent-conversations V2 digest and getInstallationId. All of them should move to the one helper together. getInstallationId currently falls back to "" when the result is null. I should check whether the new helper can return null, or whether that fallback can go.

A test should feed a known account, id and key through the sign-out path and check that the digest equals a standard MD5 of the ordered UTF-8 string. It should also check that the output format (hex case and length) matches what the old call produced, since the server compares this value.